Activities compare error origins and rate-limit request codes against bare integers such as 10250 and 10251 in ManageParticipantsActivity, 10230 in the market screen and 100611–100614 in the knockout league flow. Nothing ties these numbers to the requests that emit them, so a typo or a renumbering silently breaks error handling and retries. Each origin should be referenced by a meaningful, shared name, and every screen's behaviour should stay exactly as it is.

In ManageParticipantsActivity, requestError treats origin 10251 as a failed ban. It hides progress and shows the error dialog tagged MANAGE_PARTICIPANTS_BANISHMENT_TAG. It treats 10250 as a failed participant recovery and shows customErrorView. onClickTooManyRequests reuses the same two codes, retrying retryRecoveringLeagueParticipants or banTeam with the adapter's list. The numbers are repeated in both methods, and the only thing explaining them is a comment. The same pattern appears in the market, athlete details, scored athletes, matches, MineLia and knockout step one screens.

I'll give each origin a named constant on BaseErrorEvent, since every handler already receives that type and the origin belongs to it. Per-activity constants or an enum would not be shared with whatever emits the events. A switch statement like the knockout one needs compile-time int constants, so these must be static final ints, not an enum. The values have to equal the current literals, because the emitting code elsewhere probably still passes numbers or will be switched over separately, and I still need to check those call sites. I'll update the comments to use the names. I'm leaving unrelated literals such as availability(2222) alone. A test should pin each constant to its existing value and check that each origin still routes to the same retry.